The sign-in callbacks, such as the URL check handler, the sign-in panel and action and the sign-in content, are typed against opaque single-letter interfaces with cryptic method names like b, a, g and h. This makes them hard to read and awkward to pass to or from standard Kotlin code. They should be usable as ordinary Kotlin function types, and their behavior must stay exactly the same.

UrlCheckHandler is declared as a z3.c_2. It takes a z3.a_2 as its onSuccess callback, and its entry point is called b. When the URL yields a saved session, it clears loading, queues SuspendCall in scope, and then calls onSuccess.a(). Otherwise it clears loading and sets errorMessage to "That sign-in didn't finish. Try again." Those interfaces are only one-, zero-, two- and three-argument function shapes. I want to use kotlin.jvm.functions.Function1 and Function0 directly, with invoke as the method name. Then callers like SignInContent can hold the handler as a Function1, and onSignIn can pass straight through as a Function0 without any adapter.

I'm not adding wrappers that bridge old to new, because that would keep two names for one shape. The switch has to happen together everywhere these types meet: SignInPanel, SignInAction, SignInContent, and the casts of remembered values at call sites like Segment.SegmentField and H.r_2.d. The other z3 implementers and callers probably need the same change, and I still need to check them. A test should confirm that a successful URL queues SuspendCall before invoke on onSuccess, and that failure sets the retry message. In both cases loading must end up null.